In the search results list, each goods card shows the discounted price and the original listed price badly. There is no "¥" sign, so the size reduction meant for the currency symbol shrinks the first digit of the price instead. When there is a coupon, the listed price is glued straight onto the discounted price with no gap, and its grey colour and strikethrough start two characters late. The line should read as "¥price ¥listed", with the whole listed price greyed and struck through, and only "¥price " when there is no coupon.

In the `SearchGoodsAdapter` binding, the text is built as `Price` followed by either a single space (no coupon) or `XPrice` directly. The spans are written as if the text starts with a currency sign and a separator sits between the two prices. The first span shrinks index 0 to 1, the decimal span starts at `symbolIndex + 1`, and the grey and strikethrough spans start at `Price.length() + 2`. Since neither "¥" nor the gap is in the string, the first digit shrinks. In the coupon case the listed price begins at `Price.length()`, but its colour and strike start two characters into it. The current `Math.min` clamp only keeps that start index from passing the end of the string when there is no coupon.

I'd rather make the text match the offsets the spans already assume than rework every offset. So the string becomes "¥" + `Price`, then either " " or " ¥" + `XPrice`. Index 0 is then the sign. The decimal span starts at the dot in the price, or at the space after it when there is no dot. `Price.length() + 2` lands exactly on the second "¥", so the whole listed price, sign included, is grey and struck through.

Without a coupon, the content length is `Price.length() + 2`, so the grey and strike spans are empty and in range. That means the clamp can go. A test should check both cases: a price with and without a decimal, with and without a coupon. It should confirm the rendered text, that the strike range covers exactly " ¥XPrice" minus the leading space, and that no span goes past the end.